Reloading the msgframe configuration from a classpath path that doesn't parse wipes out every known destination, so lookups such as findDestination("ORDER") stop working until a restart. A failed path-based reload should leave the previous configuration and destinations in place, the same as the stream-based update.

Right now updateConfig(String filePath) clears destinations first, then parses the resource and calls init(). If parsing throws because the file is invalid or missing, the catch block only logs. That leaves cfg unchanged, but destinations stays empty. The stream-based updateConfig is already exercised by the test with invalid.xml and keeps the old SubjectModel instance, so the two overloads behave differently. I will take a snapshot of cfg and a HashMap copy of destinations before clearing. On any exception I put cfg back, clear destinations and refill them from the snapshot. That way callers get the very same objects, not rebuilt copies.

I'll also open the resource stream in try-with-resources so it is closed on both paths. Switching destinations to ConcurrentHashMap helps readers during the swap. The test should call updateConfig("invalid.xml") right after the stream-based attempt and assertSame that findDestination("ORDER") still returns the original instance.